The request helpers in the base view-model layer pull the converter or service into explicitly typed locals and hold the body in a throwaway variable. That only adds noise and imports. The helpers should read as one direct call on httpUtil while keeping their behaviour exactly as it is.

In BaseViewModelGetInlinedLaunch1, the withContext(Dispatchers.IO) block copies viewModel.httpUtil.converter into a local typed HttpUtil.Converter and then calls converter(block(), HttpResponse::class.java). The import of HttpUtil exists only for that annotation. I can chain the call straight off viewModel.httpUtil.converter and drop the import. Evaluation order stays the same because the converter is still read before block() runs, and both stay on the IO dispatcher inside the try, so failures still reach the outer catch. The errorCode == 0 check after it is untouched.

The same pattern appears in the sibling helpers. There is the Launch2 variant, the get request that holds an ApiService local, postLaunch, postFormLaunch, and the reified conversion in BaseViewModel. UploadFilesLaunch uses an explicit invoke that can become operator-call syntax. I'll clean all of them the same way and remove the imports nothing uses any more. Existing tests should pass unchanged, covering a successful parse, a nonzero errorCode going to showError, and an exception from block().